The request handlers built on JsonNetTaskHandler store the command they send in a field called errorReplyCode, and the expected reply in singleReplyCode. Those names hide what the values are for, so anyone reading a handler has a hard time following it. Each field should be named for its role, the outgoing request command and the matching reply command. Behaviour must stay exactly as it is.

In the MailModifyPasswordRequest constructor, errorReplyCode is set to MODIFYMOBILEMAILACCOUNTPASSWORD and singleReplyCode to MODIFYMOBILEMAILACCOUNTPASSWORD_REPLY. The request builder then puts errorReplyCode into the "cmd" key of the JSON. So the "error" field is really the command being sent, and the "single reply" field is the reply code. BindPlatformRequest, MailLoginRequest, GetSettingsRequest and the other sibling handlers follow the same pattern. I'm renaming the two fields to requestCommand and replyCommand. I'm not adding new fields or accessors next to the old ones, because two names for one value would just move the confusion somewhere else.

The fields are declared in JsonNetTaskHandler, so they have to be renamed there, in its own uses, and in every subclass in one go. Otherwise the build breaks. I still need to check how the base class uses the reply field, for example in reply matching or error reporting. I also need to check whether anything else reads these fields by name, such as reflection or other modules. A test should confirm that the JSON "cmd" value each handler sends is the same as before.